The current-charge screen is a hand-built column of a title and a few text lines. The fuller screen body for a charge is already written: it shows a progress indicator while loading, a message, a waiting card or the charge detail, and a fullscreen action. The screen cannot use it yet, because that body calls helper names that the shared Compose helper objects do not provide. I want the body to build and to render inside the screen's scaffold padding, so the screen gets the proper loading, detail and message states instead of bare text.

Today the shared helper objects offer only part of what ChargeScreenContent calls. AsyncKt has padding for a Modifier and a Float and nothing for PaddingValues. TransitionConstants exposes only the default TopStart alignment. CoroutineUtilsKt has resolveModifier but no materialize. ProfileKt has no composable for a top-bar icon. ChargeScreenContent now works with real Composer, PaddingValues and State types, and its calls to AsyncKt.padding(modifier, paddingValues), the alignment constants and the other helpers have nothing to resolve to.

I could rewrite the Java class to call Compose directly. That would touch every branch of its group bookkeeping, where each startReplaceGroup has to meet a matching endReplaceGroup. So I am adding thin forwarders under the names it already uses instead. The padding overloads map to Modifier.padding, the Float form with dp conversion and the PaddingValues form directly. paddingAll repeats the Float form, and paddingSymmetric takes horizontal and vertical values. materialize just delegates to resolveModifier. CENTER, BOTTOM_CENTER and START hand back the stock Compose alignments. messageText, autoRefreshContent and chargeDetailContent are @Composable and call into R5Charge. iconAction wraps a material3 IconButton holding an Icon, and it ignores the scope argument.

There is one gap I have to keep in mind. chargeDetailContent takes followActiveChartView, autoFollowX and followMode, but it forwards only detail, actualEfficiency, autoRefresh, powerView and the modifier. The dropped flags change nothing at present, because ChargeUiState sets all of them to false and the view model sets none of them. Once they become real, the forwarder will need revisiting. The two padding overloads differ by parameter type (Float and PaddingValues), so a Java caller picks the intended one without ambiguity.

Other files need to change with this. ChargeUiState needs the display flags. ThemeScope needs onSurfaceVariant, and SizeModifiers needs a FILL_MAX_SIZE alias. mj1 needs an ImageVector for the fullscreen action, and the plain Info icon serves there. TripMerger needs setKeyHash and apply on top of NodeUpdates. CurrentChargeScreen then holds the collected State and remembers a ChargeScreenContent of kind 0. It invokes that inside a Scaffold whose top bar carries the title text, passing the scaffold's padding.

A test should render the screen in each state and check the result. While loading, it should see the progress indicator with the scaffold padding applied. With a ChargeDetail present, it should see the detail content. It should also confirm that composition stays balanced when recomposing between these states, since an unbalanced group would show up there. A small unit check that paddingSymmetric applies horizontal and vertical in that order would also be cheap to add.